The FM screen's view binding takes its resource ids from two different places. Most lookups name the app's own resource class in full. The short `R` is imported from the ad SDK's package, and the seek bar lookup goes through that. So the seek bar only binds correctly if the SDK happens to define a matching id with the same value. That is fragile, and it is confusing to read. The screen should look up every view against the app's own resources, written in one consistent short form, like the collect list fragment is being changed to do.

The binding class for FmFragment imports `jp.fluct.fluctsdk.R`, which is the ad SDK's resource class. Yet nearly every lookup in the bind code spells out `freemusic.mp3music.goplayer.R.id.…` in full: the play-mode and play/pause images, the magic indicator, the discrete scroll view, the title text, the view pager, and the add, last and next buttons. The one exception is `fmSeekBarView`, which uses the bare `R.id.seek_bar`. That bare reference therefore resolves against the SDK's class, not the app's.

That is the real problem, beyond the noise. If `seek_bar` compiles at all, the SDK's R must define it. The lookup then works only as long as that field's value matches the id in the app's merged resources. It probably does today, but nothing guarantees it. An SDK update that drops or renumbers that id would break the seek bar lookup, or break the build. The long qualified names everywhere else look like a workaround for the wrong import rather than a deliberate choice.

I could fully qualify `seek_bar` too, so every line names the app's R explicitly. That removes the mixed resolution, but it keeps the misleading SDK import and the long names. Changing the import to `freemusic.mp3music.goplayer.R` and using the short `R.id.…` throughout is cleaner. Every reference then points at one class, and it matches the other fragment being converted in the same way.

For `seek_bar` itself, the app's merged R should contain any id defined in a library it depends on. The lookup should still find the same view, but I want to confirm the id exists in the app's resources. Everything else in the bind code stays the same, including the quoted field names used in the error messages of `findRequiredView`/`castView`/`findRequiredViewAsType`, the `view2131296…` fields that unbind uses to detach listeners, and the `DebouncingOnClickListener` wiring to `target.onClick`. Only the class that supplies the ids changes.

The same treatment has to reach the matching fragment source. If `FmFragment`'s `@BindView` and `@OnClick` annotations, and any switch on `view.getId()` in `onClick`, mix the SDK's R with the app's, they need the same import swap, so the annotations and the binding agree. That still needs a look. CollectListFragment and its binding get the same change. There `R.id.banner` for the `FluctAdBanner` will also resolve through the app's R from now on. That id should be present in the merged resources, but I should verify it. Any switch on ids needs compile-time constants from the app's R, and the app module's R should supply them. I'll also search for any other file that still imports `jp.fluct.fluctsdk.R` while using app ids.

A test should inflate the FM fragment's layout and bind it without any `IllegalStateException` from the required-view lookups. In particular, `fmSeekBarView` should be non-null and of type `FmSeekBarView`. Clicks on the play-mode, play/pause, add, last and next views should reach `onClick` carrying the ids the fragment switches on. Unbind should still clear the listeners. The same check for CollectListFragment should cover the banner and its three click targets.